After the home screen is recreated, for example on a configuration change, each workers' number tab can end up holding more than one page for the same medium. The child manager restores the old pages, but the tab doesn't recognise them, so selecting a medium adds a fresh page beside the restored one. We want each tab to keep exactly one page per medium after recreation. This avoids duplicated, overlapping pages and the wasted memory they cost.

In HomeWorkerNumFragment, setFragment opens a transaction on the child fragment manager and hides every existing child. It then looks up the page for the selected media ID in fragmentCache and creates and adds a new page only when the lookup misses. The cache is probably an in-memory map that starts empty when the fragment is recreated. The child manager, however, restores the old HomeWorkerNumChildFragment instances on its own. So after a recreate, the first setFragment call misses the cache and adds a second page for a medium that already has one.

The simplest fix sits inside the loop that already walks the children to hide them. Any child that is a HomeWorkerNumChildFragment gets put into fragmentCache under the "mediaID" int from its arguments. The cache lookup that follows then finds the restored page, and that page is reused instead of duplicated. I prefer this over looking pages up by tag. Tags are media names, while the cache is keyed by media ID, and the arguments already carry that ID. This relies on every child page being created with a "mediaID" argument. requireArguments throws if arguments are missing, so it is worth checking where the child pages are built. Non-page children are still hidden but never cached.

The test builds HomeActivity and waits until the first workers' number tab has one child page, then recreates the activity. It waits for every such tab to show its media list with 3 items and lets things settle briefly. Then it asserts that each tab's child manager holds exactly 1 fragment. That pins down that the restored page is reused rather than a second page being added.